The API interface methods, including HomeApi's banner, live-video and money-reward queries, declare their return type as a nullable call. Every caller then has to add a null check or `!!` on the call object itself, even though creating the call never gives null. Callers should get a non-null call they can enqueue directly.

Right now queryHomeBanner, getLiveVideoData and getMoneyRewardPositionList are typed as returning `YxzCall<...>?`. The outer `?` means each call site has to write `?.enqueue` or `!!`, even though an interface method backed by ApiFactory.create probably always returns a call object. The nullability we actually care about is on the payload. The KDoc says the banner list and its elements may be null, so I keep the inner `List<BannerListItem?>?` and only make the call itself non-null. I do the same across CompanyApi, SchoolApi, AccountApi and RCWRecommendApi so the APIs stay consistent.

Callers need updating along with this. In HomeFragment, YxzCallback is now implemented without constructor parentheses, `object : YxzCallback<T>`. That suggests it is becoming an interface. I need to check that its declaration matches and that every other anonymous subclass compiles after the change. I also need to check whether the proxy in ApiFactory can return null for a method. If it can, a non-null type would fail at the Kotlin boundary, so a test should assert that a real call object is returned and that enqueue reaches onSuccess.